The pirated-book repository still calls the old logging helper, the old task-posting utility and the old chapter accessors on the reader data manager. Those helpers have been renamed or regrouped across the module, and neighbouring classes such as the chapter loader, the bookshelf tab and the shared utility class already use the new names. This class needs to follow suit so the module builds again. Loading a pirated chapter or its extra data must behave exactly as it does today: same validation, same log tags and messages, same error codes, same task priorities and same cache-before-fetch order.

Right now the repository validates the book id in two places. In the chapter-extra path and in loadPiratedChapter, a parsed id below zero gets a debug log under the "ReaderDataService" tag and an onError with code 2. An empty id, or missing input, gets the same code with its own message. A valid extra request builds a ChapterExtraTask and posts it with priority 2. A chapter request first checks a cache. When the repository book's cacheEnabled is set, it uses ReaderCacheManager. Otherwise it goes through ReaderDataManager.INSTANCE.getCachedChapter. On a miss with an empty key, it calls fetchChapter on the data manager with the spec, the chapter index and the callback. In the non-caching branch it posts a PiratedChapterLoader with priority 0. All logging goes through NovelLogger, and all posting goes through NovelUtils2.

The problem is that these names no longer match the rest of the module. Other files have already moved from NovelLogger to Logger3 and from NovelUtils2 to CursorUtils. PiratedChapterLoader now reads cached chapters through ReaderDataManager.instance.getCachedChapterById. This class is probably one of the last to still use the old identifiers, so it will not compile until it is brought in line.

I am treating this as a straight rename. The other option the code suggests is keeping thin forwarding shims under the old names. That would leave two spellings of the same helper alive and would go against the direction the other files have already taken. So every NovelLogger.logDebug becomes Logger3.logDebug with identical tags and strings. Both postTask calls move to CursorUtils and keep their task names and priorities, 2 and 0. The data manager is reached through the lowercase instance field, and the single-key cache lookup becomes getCachedChapterById, matching what PiratedChapterLoader does.

The fetch call is the one place I need to be careful. On a cache miss with an empty key, it now has to go through the data manager's three-argument getCachedChapterById(resourceSpec, chapterIndex, innerCallback). I still need to check that this overload really exists and that it still triggers the network fetch and eventually calls innerCallback, rather than only reading the cache. If it only reads the cache, that branch would stall silently. Either way, cacheManager.currentChapter is still assigned right before the call, and the method still returns right after it.

Nothing else in the control flow changes. The bookId < 0 checks, the TextUtils.isEmpty guards, the error codes and messages, and the rule that the repository book's cacheEnabled, not the activity's flag, picks the cache all stay as they are. Any import lines in this file that reference the old helpers have to change with the call sites. I should also search the module for remaining uses of NovelLogger, NovelUtils2, INSTANCE and getCachedChapter, since other files are changing in the same sweep.

Tests should pin down behaviour, not names. A negative id must give onError(2, "bookid is invalid") on the chapter path. An empty id on the extra path must report code 2 through the wrapping callback. A cache hit must call onSuccess without posting any task. The non-caching path must post a PiratedChapterLoader with priority 0, and a valid extra request must post with priority 2. A cache miss with an empty key must still end in a callback through the data manager, which is the check that would catch the overload concern above.